Two small lookup helpers in the in-house app screen, `selectStateData` and `selectVersionCodeData`, store the DAO result in a temporary misleadingly called `rList` and then convert it to Int. The name suggests a list where there is none. The code should be tidied so the intent reads directly, with no change in behaviour.

`selectStateData` calls `appInfoDao.selectAppState(pkgName)`. `selectVersionCodeData` calls `appInfoDao.loadAppVersionCode(pkgName)`. Each stores the result in a local named `rList` and returns `rList.toInt()`. The DAO calls give back a single value that is then converted, so the "list" name is wrong. The extra local adds nothing. I'll return the converted DAO result directly in both helpers, which drops the misleading name. I could instead rename the local, but a one-line return is clearer than a better name for a value used only once.

Behaviour stays identical. The same DAO method is called with the same argument, the same `toInt()` conversion runs, and the return type is still Int, so callers such as the appState/versionCode comparison logic need no changes. Nothing new needs testing. Any existing checks that these helpers return the stored state and version code should still pass.